The vertical scroll layout modifier and the layout code around it are hard to read because several core types go by short, opaque names: the no-argument function that provides the text layout result, the measure scope, the measurable child, the shared empty map used for alignment lines, and the equality helper. I want these types to carry descriptive names wherever they are used, so readers can follow measurement and comparison logic without tracing each type. Behavior must not change at all, and every file that refers to these types must still build.

Right now `VerticalScrollLayoutModifier` stores its `textLayoutResultProvider` as an `ae5`. Its `d` method takes a `yk7` scope and an `sk7` measurable. It measures the child with the max height set to `Integer.MAX_VALUE`, then reports `Math.min(placeable.b, zk2.h(j))` as the height, so content measured at 800 against a max of 300 reports 300. It hands `n84.a` to `measureScope.O` as the alignment-line map. Its `equals` compares `scrollerPosition` by identity, `cursorOffset` by value, `transformedText` with `equals`, and the provider through `wd6.e`. None of that is wrong. The problem is only that these names say nothing about what the types are.

Java has no type aliases, and explanatory comments would not help the many other files that use these types. So I am renaming the types themselves across the project. `sk7` becomes `MeasurableChild`, `yk7` becomes `LayoutMeasureScope`, `ae5` becomes `NoArgFunctionValue`, `n84` becomes `SharedEmptyMap`, `wd6` becomes `GeneratedCodeHelpers`, and `qn6` becomes `LayoutDirectionType` elsewhere. The renames have to be project-wide. For example, `LookaheadPlaceable` implements `sk7`, measure policies cast list elements to it, and `ChatViewModel` uses `ae5` and `wd6`. The renamed types keep their members (`t`, `O`, `a`, `e`), so call sites change only in the type name.

I am leaving `xk7`, `k39`, `zk2`, `vzb`, `bbc` and `io6` alone for now to keep the scope small. The identity-versus-`hashCode` mismatch noted in the comment in `equals` stays as it is, because this work is meant to change no behavior. I still need to search for remaining references, including reflective or string-based ones, before I finish.

The main check is that the whole project compiles. A test should also pin down that measurement caps the reported height at the incoming max and passes the measured width through unchanged, and that `equals` gives the same results as before for equal and differing providers.